The static field on ScanActivity that records which camera tab started a scan is called mainFlag. The name says nothing about its meaning, so readers of ScanActivity, AdjustActivity and the tests have to dig to learn what values like 1, 2, 3 and 5 mean. Give it a name that says it is the camera tab.

The field is a public static int on ScanActivity. CameraActivity writes tabPos into it when the tab changes, when iv_camera is pressed and in startScan. ScanActivity reads it in confirm(): 1 sends the page to OCR, 3 to IDPhotoActivity, and any other tab goes to AdjustActivity. With a multi-image pick, 2 sends the images to IDCardActivity. AdjustActivity writes a PDF when it is 5. The comments already call it "the camera tab the scan was started from", so naming it cameraTab makes the code say what the comments say. I keep it a public static int with the same values and do not switch to an enum or an intent extra. That keeps this a pure rename and leaves behaviour alone.

Every reference has to move together. That means the declaration, the readers in ScanActivity and AdjustActivity, the writers in CameraActivity, and the comments and Javadoc that name it. The test files also assign or assert it: ScanTest, CameraTest, OcrTest, AdjustPreviewTest, and TestSetup's reset to 0. Here in ScanTest the loops over tabs {0, 2} and {0, 1, 3, 5} only change the field they assign. They should still check that the gallery pick goes through ACTION_GET_CONTENT and that Done opens the right screen for each tab. Nothing new needs pinning down, because the existing routing assertions already cover it once they compile under the new name.